Several event jobs misbehave. Opening an event by its object id finds nothing. Missions picked per round when creating an event are dropped, and missions picked while editing never replace the stored ones. Saving an event that has no end date in memory wipes the stored end date. Generating round-one pairings leaves the caller waiting forever when it fails. Events should open by id, keep the missions the organiser chose, keep their end date, and always report back whether pairing worked or failed.

In loadEventWithObjectId the query on "Event" carries whereEqualTo("eventId", objectId) on top of the includes. An object id is probably not what the "eventId" column holds, so that filter is likely why events come back empty. I'll drop the constraint and let the lookup go by the object id alone. I still need to check that the rest of the method fetches by that id. In the create path, newEvent copies keys such as refundDate and eventDescription from data, but not the per-round missions from MissionSelectionFragment, even though the constructor reads ITCMissions, WHMissions and AoSMissions. I'll copy each of those three keys when data contains it, and only then, so a system with no missions writes nothing.

Editing has a matching gap. EventCreation1 sets fields on the event and calls save(), and save() never touches the mission columns. So EventCreation1 has to put any mission keys found in data onto event.parseSelf before saving, so that the new choice replaces the old one. save() also puts eventEndDate even when it is null, which erases a stored end date whenever the loaded object lacks one. I'll guard that put the same way the Javadoc already describes photoUrl and softScores, and add eventEndDate to that sentence. scorecard and pricingDict keep their current rule, where null removes the column.

The wrapper around generateLambdaPairingsForRound(1, …) only calls callback.done when ex is null, so on a failure the UI never hears back. It should always forward the result, with ex passed through. Tests should cover these cases: opening an event by object id; creating an event with missions and reading them back; editing the missions and seeing them replaced; saving with a null eventEndDate and keeping the stored date; and a failed pairing still calling the callback with the exception.